The intermediate routine screens, such as routine 18 and the routine 19 and 20 pages, are written against names that do not match the support library's public API. The base class is imported as `android.support.v4.a.i`, the view is built in a method `a(...)`, the context comes from `i()`, and navigation goes through `j().f().a()...c()`. These screens should use the real `android.support.v4.app.Fragment` API so that they build and the framework creates their views. Tapping a day card should open that day's detail with back navigation, and each day's done checkbox should keep its state.

Rutina18Fragment extends a class called `i` from `android.support.v4.a` and puts all of its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `activity_rutina_treinta`, wires the day buttons, and restores five checkboxes from the default SharedPreferences under `Int_R18Frag31` to `Int_R18Frag35`. It gets its context from a no-argument `i()`. In `onClick` it chains `j().f().a().b(R.id.content, nextFrag).a((String) null).c()`. These one-letter names are unclear, and none of them is a name the support library exposes. Against the real `android.support.v4.app` package the class probably does not compile. Even if it did, nothing would ever call `a(...)` as the view factory.

Each name maps to a standard one. The base class becomes `Fragment`. `a(...)` is the view-creation callback, `onCreateView`, which fits its signature and the way it inflates with `attachToRoot` false and returns the root. `i()` is used wherever a Context is needed, for `getDefaultSharedPreferences` and `Toast.makeText`, so it becomes `getContext()`. The navigation chain reads as getting the activity, getting its support fragment manager, beginning a transaction, replacing `R.id.content`, adding to the back stack with a null name, and committing. So it becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The local `nextFrag` also moves from `i` to `Fragment`. The day fragments it creates, such as `Day1Fragment2`, must also be support Fragments for `replace` to accept them, so I still need to check them.

I could wrap the unclear names in a small base class or add aliases for them. That would keep a vocabulary nobody can read, and it would still have to extend the real Fragment. Renaming to the standard API directly is simpler, and Android developers can read it without a lookup table. I am deliberately not changing behaviour. The preference keys, the layout id, the container id and the toast string all stay as they are, because renaming a key would lose saved progress for people who already use the app.

The same mismatch is in the sibling screens: WeekOneFragment and RoutineTwentyFragment under Rutina20, and IntermedioRutina19Fragment2 under Rutina19. Probably more exist across the routine packages. They follow the same pattern: a class `i` import, an `a(...)` override, and `i()` for preferences and toasts. They need the same mechanical rename, or the build stays broken elsewhere. I will search the whole project for the `android.support.v4.a` imports and for remaining `i()`, `j()` and `a(` calls in fragments, so that none are missed.

On edge cases, `getContext()` returns null once the fragment is detached. Here it is called during view creation and from checkbox listeners that only fire while the view is alive, so this should be fine in practice. `getActivity()` in `onClick` is likewise only reached from a click on an attached view. The editors for boxes two to five are created from `sharedPref`, not from their own `sharedPrefN`. Both open the same default preferences file, so reads and writes still go to one store, and this refactor leaves that untouched.

A test should confirm that the fragment inflates inside a host activity and shows the five checkboxes. It should check that ticking `check1` stores `Int_R18Frag31` as true and that recreating the fragment restores it checked. It should also check that clicking `b1` replaces `R.id.content` with the day-one detail and that back returns to the routine screen. The same checks, with their own keys, apply to the Rutina19 and Rutina20 screens.